The Strings helpers notEmpty and capitalize are awkward to call from Kotlin: they only work as receiver calls on the object, and a plain "text.capitalize()" can end up calling the standard library's capitalize instead. They should be called like every other helper, Strings.capitalize(value), with unchanged results.

Today both helpers are extension functions declared inside the Strings object and marked @JvmStatic. From Java that already reads as Strings.capitalize(s), because the receiver becomes the first parameter. From Kotlin, though, a member extension can only be reached inside a with(Strings) scope or through an explicit import. A receiver call such as value.capitalize() can also quietly bind to the standard library's String.capitalize, which is not the same function. Turning them into ordinary functions that take the value as a parameter removes that ambiguity. The JVM signature stays the same, so Java callers keep working as they are, and Kotlin callers now match the Java ones.

The bodies stay the same. notEmpty still returns !isEmpty() on the passed text. capitalize still maps a null value to "" and uppercases only the first character with the device locale, leaving the rest as it is. Any Kotlin call sites that use the receiver form probably need rewriting to Strings.notEmpty(x) and Strings.capitalize(x), so I'll search for them. Tests should pin down that capitalize(null) gives "", that "abc" gives "Abc", and that notEmpty behaves as before for empty and non-empty text.